In the event sheet, the date and time picker dialogs have no labelled buttons. A user cannot confirm the picked day or time, and cannot cancel the time dialog from a visible control. The dialogs need Spanish "Aceptar" and "Cancelar" buttons so that setting an event's date and time works.

The class b41 holds static composable-content constants of type f81 for card and sheet labels. Examples are the "Abrir en el mapa" buttons built with cardLabel, and the drag handle w. The picker dialogs need button content, and none exists here. I'll add B and C as "Aceptar" text labels for the date and time dialogs' confirm buttons, using cardLabel like the map buttons. I'll add D as the time dialog's "Cancelar", written as its own f81 that calls y36.b with a 13 sp size via jt5.c(13). It is the content of an icon button, not a text button, so it may not fit cardLabel's styling; whether cardLabel applies the same size still needs a look. Each constant gets a distinct key so composition keeps them apart. I'm keeping them as static constants, like the existing ones, rather than building lambdas inline.

The confirm buttons will run the picker-confirm action, kind 19 for the date and kind 20 for the time. Dismissing goes through the setter that turns the open flag false. ScreenContentLambda3 has to become a Function2, and only kinds 19 and 20 are built, so the dialog wiring elsewhere needs checking. A test should check that confirming the date keeps the time of day, and that confirming the time keeps the day with seconds set to zero. It should also check that cancelling leaves the event's when state untouched and closes the dialog.